After login, the "my profiles" list only ever holds the single profile the user signed in with. A user who owns several profiles, for example a personal profile and a band, cannot see or act on the others: screens that depend on my profiles, such as managing a band's open positions, do not treat those profiles as the user's own. The login answer should fill my profiles with every profile the user owns, the active one among them, so that all of them work without extra setup.

Right now UserHelper only touches my profiles when the login answer carries a profile id. It saves that id to preferences, then builds one ContentValues row from the login data. The row holds the id, a name (profilename if present, otherwise the user's name), the picture URL, and the profileTypeBase id or 0. It then clears myProfilesUri and bulk-inserts that one row. Any other profile of the user is never written, so it cannot be recognised as the user's. The server answer now includes a profiles list on LoginReturnData, which is the right source.

I will keep the profileId preference handling as it is: with no id in the answer, the stored id stays. The my-profiles refresh moves out of that branch. It always clears the table and bulk-inserts rows built from getProfiles(). Turning a Profile into a row belongs in a small shared helper, ProfileValues.toContentValues, rather than being built inline here, since other code may need the same mapping. This drops ContentValues from this class. The helper needs to handle a null or empty list, probably by returning an empty array, because older or partial answers may not carry profiles. Then the delete-and-insert just leaves my profiles empty. It also needs a look whether the per-row name, picture and type fallbacks the old code used still apply to Profile fields.

The profiles test should stop seeding my profiles by hand and log in by email instead. A band profile added to the demo account then has to appear among my profiles, and its open positions have to be listable and manageable. That pins down that non-active profiles come through login.